The view models hold their deferred values in a mix of holder types. UserGuideViewModel, and others such as DashboardViewModel, TestSessionState and InkCanvasViewModel, use a project-local holder with an unclear name. StoriesViewModel names the concrete synchronized implementation directly. This makes the code hard to read, and each site is tied to one particular implementation. The wanted outcome is that every lazily built field in these view models is typed and created through the standard Kotlin lazy abstraction. Back handling should also call the navigation controller's back method under its current name, so the view models compile against it consistently.

Right now UserGuideViewModel declares about ten deferred fields, among them definitionLazy, wordLazy, lazyProgress, lazyTopics and lazyLessonsState, all typed as mh.l_2. The constructor builds each one by passing a supplier bound to `this` to that holder, for example WordSupplier, ProgressProvider and TopicsProvider. One instance, wrapping WordLoader2, is built and never stored. handleBack calls backHandler.back() and returns true, so the press is always consumed.

The problem is consistency and readability. mh.l_2 is an unclear name that says nothing about what it does. StoriesViewModel already uses kotlin.SynchronizedLazyImpl directly, so the project has two spellings of the same idea. Callers only need something they can ask for its value, and kotlin.Lazy is exactly that interface. Typing the fields as kotlin.Lazy and creating them with kotlin.LazyKt.lazy(supplier) makes the intent plain. It also keeps the concrete class out of the field declarations. I prefer this over settling on the concrete SynchronizedLazyImpl, which is what StoriesViewModel suggests today, because the interface leaves the creation call free to pick the implementation. The single-argument lazy form gives synchronized, build-once-on-first-access behaviour. That matches what the StoriesViewModel comment promises, so its wording can be changed to speak of Lazy in general.

Edge cases. The suppliers must satisfy Function0, since LazyKt.lazy takes a Function0. They are passed the same way to the old holder, so they probably already do, but I should confirm that for WordLazyProvider, LongIdLoader and the rest before compiling. The unstored WordLoader2 instance I keep as a bare lazy(...) call. lazy does not run its supplier, so whether the old holder did anything eagerly on construction needs a look. I do not want to change startup behaviour without knowing. Any reader of these fields that calls a holder-specific accessor instead of getValue() also has to move to Lazy.getValue(). I still need to search for those call sites.

Other files change in the same sweep. TestSessionState, DashboardViewModel.lazyStories and InkCanvasViewModel's selectionFlow, penFlow and strokeFlow get the same Lazy typing, and StoriesViewModel drops SynchronizedLazyImpl. In InkCanvasViewModel the list helper nh.i_2.X becomes CollectionsKt.listOf. ActivityComponents imports point at one components package, and Subscriber is imported from subscription. InkCanvasViewModel extends BaseViewModel instead of ViewModelBase.

The navigation controller's back method is now navigateBack. That means UserGuideViewModel.handleBack and StoriesViewModel.onBackPressed call navigateBack(). DashboardViewModel's override becomes onBackPressed, and it uses DismissLambda where it used PermissionCallback. I should check that every other caller of the old back method name is updated, or the build breaks.

For tests, I want to pin down that each lazy field in UserGuideViewModel runs its supplier at most once and returns the same instance on repeated getValue() calls. The supplier should not run before the first access, and concurrent first accesses should still build once. handleBack should return true and invoke navigateBack exactly once on the NavigationController. A compile-level check that no mh.l_2 or SynchronizedLazyImpl references remain in these view models would guard against partial migration.